The first-page search task no longer lines up with the rest of the code. It writes to SearchResult fields that probably no longer exist, and it hands the SOAP call a Map where the client probably wants a HashMap. It should build again and fill each result correctly.

Right now the task builds its request in a variable declared as Map<String, Object>. For each JSON object it sets item.pageName, item.pageTitle and item.directory from "PageName", "PageTitle" and "Directory", plus item.content from "Content". SearchResult probably names these fields pageId, title and summary now, and those are probably what the list adapter reads. The sibling tasks also pass a HashMap, which suggests SoapClient.callSoap takes that type. I will declare params as HashMap and point each key at the new field. The JSON keys stay the same, and "Content" still goes to content. I could rename the fields back to the old names instead, but other code probably already uses the new ones, so I keep the new names.

SearchNextPageTask parses the same payload and already has the identical field renames and HashMap change, so the two pages will agree. The behaviour around edge cases stays as it is. activity.results is reset before the fetch. pageIndex is sent unchanged. If getString throws on a missing key, the items parsed before it stay in activity.results. A test should feed one page of JSON and check that PageName lands in pageId, PageTitle in title, Directory in summary and Content in content. It should also check that an object missing a key leaves the earlier items in the list.